Sending the report email from the app goes wrong in three ways. Every send re-attaches the database copies from all earlier sends in the same session, so attachments pile up. The message text the caller passes in never reaches the email body. And the failure toast shows a literal "/n" instead of a line break. Each send should attach the current database copy once, carry the message as its body, and show a readable error.

In sendXml I copy the database into the shared folder, get a FileProvider URI for it and append it to the static uris list, which I then pass as EXTRA_STREAM on a send-multiple intent. Because the list is static and nothing empties it, every call adds one more URI on top of the earlier ones, so a second send in the same process carries two attachments, and so on. The message parameter is accepted but never used. The catch block's toast has "/n", which is just a slash and an n, not a newline.

I clear uris right before adding the new URI instead of turning it into a local list. That keeps the field and the EXTRA_STREAM wiring as they are, and whatever else reads uris still sees the last attachment, though I should check whether anything else uses it. Since the copy always goes to the same send_preference file, repeated URIs were redundant anyway. I add EXTRA_TEXT with message, fix the escape to "\n", and update the doc comment. A test should call sendXml twice and assert the intent's stream list holds one URI and its text equals the message.